Users can sign in with WeChat or a phone number but not with QQ. The app needs to take the open id and access token that QQ returns and exchange them with the server for an account, so QQ users can sign in and carry on to binding a number or the main screen.

The Api interface exposes loginByWeixin, which sends a WeChat code and app id to the server and gets back a profile token response. There is nothing comparable for QQ, so the login helper cannot call the server for a QQ account. The helper is meant to do this after QQ's SDK answers with an openid and access_token, and it needs a typed call on Api to make. I add loginByQQ(openId, accessToken) next to loginByWeixin and return a dedicated NQQProfileTokenResponse. I don't reuse the WeChat response, because the QQ payload probably converts to a token in its own way, through toQQProfileToken.

Other pieces have to move with it. AuthApi needs the Retrofit GET to /qq/register with openid and access_token as query parameters, and ApiClient has to delegate to it. The helper's call runs on the io scheduler, and its result comes back on the main thread. A test should check that the two values go out under the exact query names, and that an error response reaches the caller through ResponseUnwrapper.